The referral campaign list opened by the deep link phoenix://app/referralLink/referralList shows each campaign only as a bold title over a plain date line. Campaign cards elsewhere in the app carry much more: the campaign image, title, a status icon, the end date and how many people were referred. Users here get a bare text list that looks unlike the rest of the app and hides the referral count. The list should use the app's standard referral campaign card, and tapping a campaign should still open its referral screen and be tracked as before.

Right now ReferralListFragment.initViews builds its own layout inside binding.composeView: a LazyColumn over items.value, where each row is a clickable, padded Column holding the title in bold and item.date, or an empty string when the date is null. The click calls ScreenEventHandler(this@ReferralListFragment, 17).invoke(item), which opens the referral screen and records the click. Because the list is drawn by hand, it can only show what I wrote in place, and it has already drifted from the card the app uses for campaigns elsewhere.

I'll replace the hand-made LazyColumn with the shared ReferralList composable from app.common, passing items.value and a lambda that still calls ScreenEventHandler with 17 for the tapped item. I prefer that to adding image, icon and count rows to the inline Column, because a second copy of the card would drift again. I should confirm that ReferralList accepts the CampaignReferral items this fragment holds and handles a missing date and a missing image without failing; the campaign parsing probably returns an empty URL or null rich text for those. All the now-unused Compose foundation, material3 and unit imports go away, and I'll update the class KDoc to say what each card shows.

Loading stays the same: items is still a mutableStateOf filled after viewModel.source.store.execute() inside viewLifecycleOwner.lifecycleScope. A test should check that every campaign in the state appears as a card, that a card still appears when its date is null, and that tapping one calls handler 17 with that exact item.